The half-open range helper in X25519Util is named decrementRange, which misdescribes what it does: it builds the range from start up to but not including end. It should carry a name that says this, so callers and tests read clearly. The step-validation message is built with a needless extra toString call.

The helper takes start and end and returns a half-open range. When end is at or below Integer.MIN_VALUE, it returns IntRange.EMPTY rather than computing end - 1, which would wrap. Nothing in it decrements anything for the caller, so decrementRange reads wrong. I'll rename it to until, which is the usual name for an exclusive upper bound. It also assigns IntRange.EMPTY to a local emptyRange that is never used, since the guard returns IntRange.EMPTY directly, so I'll drop that local. In the step check, message.toString().toString() calls toString on a String. I'll reduce it to one call. The exception text does not change.

Because this is a rename of a public static method, every call site has to move to the new name. The test is one of them, and other callers probably need a look across the project. The test should keep pinning two cases. At end = Integer.MIN_VALUE the result is the same IntRange.EMPTY instance. At end = Integer.MAX_VALUE the last element is Integer.MAX_VALUE - 1. It should also keep checking the exact message "Step must be positive, was: 0.".